The personal discount purchase still leans on the old payment mapper and model packages and on the old contract names. The payment code is moving to a shared payment model and data layer, and the personal discount purchase must move with it so the old packages can be retired.

Today PersonalDiscountPurchase takes a PurchaseContract and implements PurchasePersonalDiscountContract. It builds the ApiPersonalDiscountPurchaseRequest with PaymentMethodMapper.map(paymentMethod), using the PaymentMethod from app.payment.model. The payment types now sit in app.paymentmodel. The conversion to ApiPaymentMethod now lives in app.paymentdata as an extension, toApi(), which builds the object from id and type. I call paymentMethod.toApi() rather than keep a mapper object next to it, so there is one place that turns a PaymentMethod into the API shape. The class then implements the shared interface for buying a personal discount, which in the new payment interfaces file is named RideRepository. Its purchase signature is the same as what this class already overrides. The purchase action dependency becomes PurchaseAction.

The request fields keep their order: discount type id, payment method, nonce, validFromDate as a string. Everything still goes through purchaseAction.purchase with the nonce callback. The dependency wiring for PurchaseAction and RideRepository probably has to be updated, and that still needs a look. A test should check that the request carries the id and type of the chosen method, and that the result of the shared purchase flow comes back unchanged.